The hand-written provider factories implement a home-grown `Providers.Factory2` and pass results through `Providers.Wrappers`, inconsistently using `of` or `wrap`. They should be ordinary Dagger factories with Dagger's own null check on `@Provides` results. The help-center navigator factory should also accept the config type the module actually takes.

Today `DirectValueFactory` implements `Providers.Factory2<HelpCenterNavigator>`. Its static `create` takes a `HelpCenterConfig`, launcher and URL builder, calls `SupportProvidersModule.instance.provideHelpCenterNavigator`, and returns the result through `Providers.Wrappers.of`. Sibling factories do the same job with `of` or `wrap` seemingly at random. It is unclear what either wrapper guarantees about nulls, and the parallel interface keeps these factories outside the standard Dagger shape. I'll have the class implement Dagger's `Factory` and return through `Preconditions.checkNotNullFromProvides`. That gives one well-defined contract for every factory, instead of choosing between `of` and `wrap`.

The first parameter becomes `HelpCenterLocaleManager`. The provides method probably expects that type, so `HelpCenterConfig` and its import go away. Any `get()` or constructor code elsewhere in this class still needs a look, to make sure it resolves the new type. Every caller of `create` must now pass a locale manager. I also need to check whether anything still depends on `Providers.Factory2` or `Providers.Wrappers`. A test should check that `create` returns exactly what the module produces, and that a null from the module throws a `NullPointerException`.